The dynamic topic picker still refers to the RecyclerView adapter library through unclear short names: a base adapter type called `b_2` and a list accessor `h()`. The neighbouring dynamic feed screens are being moved to the library's descriptive public names, and this activity should match them. Otherwise it stays hard to read and is tied to names that no longer line up with the rest of the module. The picker should behave exactly as it does now: tapping a tag swaps in its topics, tapping a topic sends the selection and closes, and a fresh load refills the tag grid.

Right now the activity imports `b_2` from the adapter base package. Both click handlers, `onTagClick` and `onTopicClick`, take a `b_2` parameter. They read the tapped item with `adapter.h().get(position)`, and `onTagClick` and `showTagTopics` clear `topicAdapter` and `tagAdapter` through `h()` before refilling them. The logic itself is fine. The names are unclear and no longer match the sibling screens, which now implement `BaseQuickAdapter.RequestLoadMoreListener` and call `setOnLoadMoreListener` instead of the short forms.

The fix is a straight rename. I import `BaseQuickAdapter`, type both handler parameters with it, and replace every `h()` with `getData()`, the data-list accessor it stands for here. The handlers keep their signatures apart from the parameter type, so whatever registers them as item-click callbacks should still compile. That wiring needs a quick look, because the listener interface has to accept `BaseQuickAdapter` too. I'm using the library's own type rather than adding a local alias or wrapper. A wrapper would just add another layer of indirection, and the other screens already use the real names.

I'm leaving `topicAdapter.a((Collection) bean.topic_list)` and `tagAdapter.a((Collection) bean.tag_list)` alone for now. The comment says the call adds the list to the adapter, but I won't guess its descriptive name without checking the adapter class. The raw `Collection` casts stay as they are, since they exist to fit the mixed adapter. The guards stay the same as well. A null bean or an empty `tag_list` still leaves the grid untouched, and the list is cleared only when `getData()` is non-empty per `CollectionUtils.isNullOrEmpty`. The item casts to `TagListBean` and `TopicListBean` are also unchanged. Positions come straight from the callback, so the behaviour at the bounds is the same as before.

A test should check that tapping a tag clears the previous topics, shows only that tag's topic list, and records `tagId` from `bean.id`. It should also check that tapping a topic reads the right item through `getData()`, and that `showTagTopics` with null or empty input leaves the existing tags in place. Mostly, the module has to compile cleanly with no leftover reference to `b_2`. The other files in the module that still use it, or the old refresh-layout names, need the same treatment.